Cloning a VendorUnitInformationValue gives a copy that still shares its primary key object with the original. Changing the vendor or unit key on either object silently changes the other's key as well. Clones should carry an independent key with the same values.

Right now clone() just casts and returns whatever super.clone() produces. If that is a field-by-field copy, primaryKey is the same VendorUnitInformationCPK instance in both objects. The Javadoc already admits the problem: a key setter on either object would also change the other's key. Callers that clone a value to build a variant with a different key would corrupt the source. The fix is to give the clone a fresh VendorUnitInformationCPK built from getVendorId() and getUnitId(). I'm avoiding a cloneable key class or changes in the superclass, so nothing outside this method needs touching. The Javadoc is updated to say the clone gets its own key.

The new key is probably built from the same fields the getters already read. If a getter returns a mutable object, that object is still shared, so that needs a look. A null primaryKey would probably make the getters fail before the constructor runs, so that case is worth checking. A test should clone a value, change the vendor or unit id on one copy, and assert the other keeps its original ids. It should also confirm that equal ids right after cloning still compare equal.